checkDataBase in DBHelper_dark takes a path argument but ignores it. It always tries to open a fixed external-storage databases directory instead. So the check says nothing about whether the dark database file actually exists and can be opened. It should report on the file the caller passes in.

Right now checkDataBase(String myPath) builds a path from Environment.getExternalStorageDirectory() plus "/data/my_package_name/databases/" and passes that to SQLiteDatabase.openDatabase as read-only. That is a directory with a placeholder package name, not the database file, so the result does not depend on myPath at all. The comment even describes it as checking the directory. Callers presumably pass DB_PATH + DB_NAME, but I should confirm that at each call site. The fix is to open myPath itself read-only and keep the existing SQLiteException catch and the rest of the method as they are.

I could rebuild the path inside the method from DB_PATH and DB_NAME. But the method already takes the path as a parameter, and DBHelper and DBHelper_troops have the same bug, so I'm making the same one-line fix in all three helpers. I'll also update the comment. A test should check that a missing file returns false and an existing database file returns true.